PageContract and ApiObservable are each imported from several different packages across the biz modules, for example app.session.page, app.base.session.mvp, reactive.stream and network. Every model and contract should refer to the single shared definition of each, so the modules build against one consistent base and stay easy to follow.

LoginOrRegisterModel implements PageContract imported from app.session.page and uses ApiObservable from reactive.stream. Sibling models and contracts pull the same two names from many other packages: app.core.session.mvp, app.common.mvp.contract, com.kit.core.mvp, network, rx.core, and more. The base types are settling on app.base.mvp.PageContract and reactive.core.ApiObservable. Some files, such as the authenticity and profile contracts, already use reactive.core. In this file only the two import lines need to move. The class body and its other imports, ApiService, HttpClientFactory, JsonUtil and the login beans, stay as they are.

I am repointing imports rather than adding typealiases or re-export shims in the old packages, because shims would keep the split alive. Each changed file has to be touched. The signatures in the new packages still need a check: any method LoginOrRegisterModel overrides from PageContract, and the generic shape of ApiObservable, must match the old ones. Files that use m.a.i_2 in place of ApiObservable are a separate question and are not part of this. The main check is that the whole project compiles. Login and registration flows should then behave the same.